The frame parts and other UI helpers get the application Context through `c_2.a`. That name says nothing about what it holds, so the density conversions in constructors like `AntMoveHWMaskFramePart` are hard to read and review. The global application-context holder and its field should have descriptive names. Behaviour should not change.

Today every HWMask frame part computes `loopSpeed` with `DisplayUtil.dip2px(c_2.a, 30...)`. `FrameMaterial` also pulls its Context and screen width from `com.bumptech.glide.c_2.a`, and `TransPanelButton` and `MovieScreenFramePart` read the same field. The holder is clearly the app-wide Context, but nothing in `c_2` or `a` says so. I'm renaming it to `AppGlobals` with a `context` field rather than threading a Context through each constructor. Constructors like `AntMoveHWMaskFramePart` don't receive one now, so passing one in would ripple through `FrameMaterial` and every subclass for no gain.

It's a pure rename, so every importer has to move in the same change or the build breaks. That covers the HWMask parts, `FrameMaterial`, `MovieScreenFramePart`, `TransPanelButton`, and probably more. I'll search for any leftover `c_2` references, including fully qualified ones like those in `FrameMaterial`. A compile is the main check. A quick test could assert that `loopSpeed` still equals `dip2px` of 30 against the app context.